When a payload file download fails with an exception, downloadWithRetries returns null, the same value it returns when the file already exists. Callers therefore cannot tell a failed download from a skipped one, so failures can pass unnoticed. An exception should surface as an error on the returned response, while coroutine cancellation still propagates normally.

Right now downloadWithRetries returns null in two situations: when the file already exists, and whenever an exception escapes the try block, which the catch-all swallows. Retries that run out already return the last DownloadResponse with its error set, so only the exception path loses the failure. Callers probably treat null as "nothing to do", so a thrown failure can look like success. The fix is to turn the exception into a DownloadResponse whose error is an ErrorResponse wrapping a ResponseError with code "NetworkError" and the exception message, or toString() when the message is null.

The catch-all on Exception would also catch CancellationException, which breaks structured cancellation. So I rethrow that first, in a separate catch ahead of the general one. I also need to update the KDoc so null means only "already exists". Tests should check three things: a thrown error gives a response with a non-null error carrying the message; cancellation still propagates; an existing file still returns null.